Applying a theme from the installed-themes list should end cleanly. Once the theme is in place, the progress indicator should close and the user should get a short message confirming the update. Uninstalling the active theme should still fall back to the first theme.

Right now the item click listener calls instance methods on the installed view: `applyThemeAt` with the listener's own `position` field, then `onThemeApplied`. The uninstall branch calls `applyThemeAt(0)` when the package being removed is the current one. After `ApplyThemeTask` notifies the theme manager's listeners, it finishes by calling `refreshAdapter`. That refreshes the list but probably does nothing about the progress UI that applying puts up. I want the end of the task to close the progress indicator, and the apply click to show an update toast.

I'll route these calls through static helpers on `ThemeInstalledView` that take the view as an argument: `applyTheme`, `showUpdateToast` and `dismissProgress`. Both the listener and the task are separate classes acting on that view, so they get one shared entry point. The uninstall fallback uses the same `applyTheme` with position 0 but shows no toast, which matches what it does today.

`ThemeInstalledView` needs the three helpers. I still need to check whether `applyThemeAt`, `onThemeApplied` or `refreshAdapter` have other callers before touching them. A test should confirm three things: applying triggers the toast exactly once, a successful task run dismisses the progress indicator, and uninstalling the current theme re-applies position 0 without a toast.